On the entry form, tapping the Customer row does nothing, so a user who is recording a revenue entry for a customer, supplier or driver has no way to choose which contact it belongs to. For a new entry, that row should open the entity sheet, and the picked contact should become the entry's party. Entries that are being edited should behave as they do today.

Today `SheetContent` gives the customer `FormRow` an empty click lambda. The row shows `selectedContactValueState`'s `fullName`, but it can never change it. There is already a helper in `app.ledger.ui4`, `LedgerDetailsClickAction`, that takes the ledger details state and a navigate callback. I plan to pass it `ledgerDetailsState.value`, so a new entry (no details) navigates to the entity sheet and an edited entry (details present) does nothing. I would rather do that than write an ad-hoc navigate call. To make this work, `ledgerDetailsState` on the fragment has to stop being private. The callback navigates with `direction!!.actionId`, so I need to check that the helper always passes a non-null direction whenever it calls the callback.

The entity sheet currently always calls `EntityPickerContent` with variant 0, which makes a pick set the filter's contact. `SelectEntityContent` therefore takes a `variant` parameter. `SytaRenContent` passes 1 when the current destination is `selectEntityBottomSheetFragment`, so a pick made from the entry form becomes the entry's contact. The test should save a customer revenue entry, pick "Kamran" from the sheet, and check that both the name and the amount show up on the dashboard.